Several small defects in the game's core class are hurting correctness. The resource counter goes up even for entries that the code's own branch treats differently, so the tally drifts. Resource banks can load truncated strings, images or raw data. A bank that fails to load leaves its stream open. Resuming from the paused state leaves the selected player running. Text containing a "%t" token is measured wrongly: the token's letter is counted as a visible character, and its substituted width is ignored when deciding whether the line overflows. All of these should behave correctly.

In acquireResource, the first acquisition sets bit 1 and always bumps inputOffset. Then it branches on bit 2: without it, dataSlots[slot + 5] goes up; with it, dataSlots[slot + 10] goes down. Incrementing inputOffset in both cases looks wrong. The counter probably tracks the same thing as the slot + 5 tally, so I will move the increment into the branch where bit 2 is clear. I should still check how inputOffset is consumed elsewhere to confirm the pairing.

The bank loader fills its byte arrays with dataStream.read(data), which may return fewer bytes than asked for. That silently truncates strings, image data handed to createImage, and raw byte resources. readFully blocks until the array is full, or throws if it cannot. Because it can now throw, the catch path matters more. Today that catch is empty, so a failing bank leaves dataStream open and the next bank opens another stream. I will close dataStream inside its own try in the catch and then null it. That matches what the success path does when it sets dataStream to null.

When selectedIndex2 is not -1, the unpause branch clears paused and resets the index but never stops players[selectedIndex2]. I will stop that player before clearing the index.

In the text measuring routine, a "%t" (bytes 37 then 116) adds state to l. The loop then moves on to the 't' byte and treats it as an ordinary glyph, which adds its width as well. I will advance j1 past the 't'. The overflow check compares k + j + menuStep against i and leaves out l, so a long substitution never marks the cut point with 127. Adding l fixes that. Tests should cover three things: a "%t" at the end of the array, where the j1 + 1 bound already guards against reading past it; a string that overflows only because of the substitution; and a short read on a bank stream.